The info-window adapter stub currently reads its handler from a field called `listener`. That name does not fit an object that is an adapter. It also leaves the stub out of step with the rest of the adapter code. Both marker transaction codes handled here should take the handler from the stub's `adapter` field, and their behaviour should stay exactly the same.

In `SnapshotStub`, both transaction cases do the same work. Each casts `this` to `InfoWindowAdapterStub`, wraps the marker delegate in a `MarkerWrapper`, casts `stub.listener` to `ClickHandler`, and passes the result of `onEvent.invoke` to `Tasks.consume`. The comment on the second case asks that the two cases be kept in step. So wherever the field is read, I change both reads together to `stub.adapter`. Changing only one would break that rule and probably fail to compile once the field is renamed.

The field itself is declared in `InfoWindowAdapterStub`, in another file. It needs the matching rename there, and I still need to check that nothing else reads `listener` on that class. Nothing else here should change: the no-null-check comment, the `ObjectWrapperFactory(null)` construction and `reply.writeNoException()` all stay as they are. A test should send both transaction codes to a stub whose `adapter` holds a `ClickHandler`. It should check that `onEvent` runs with a wrapper around the given delegate and that the reply carries no exception.